The address form binding class reads and writes its text fields and LiveData through helpers with unclear, meaningless names: `m0.a.a.b.a.i0`, `c1` and `e1`, a bare `l(...)` on the view-model fields, and `ViewDataBinding.m(...)`. Nobody can tell what these calls do without tracing them. They also tie the class to helpers instead of the public data binding and lifecycle APIs. I want this binding to use the standard AndroidX data binding text adapters and ordinary LiveData calls, with the same behaviour. It should then be readable and match the other registration bindings being moved the same way.

Right now `AddressInputBindingImpl` does its real work through opaque calls. Each of the four inverse listeners (address line 1, address line 2, town or city, postcode) reads the view's text with `m0.a.a.b.a.i0(view)` and pushes it into the matching view-model field with `.l(text)`. `executeBindings` writes model values into the inputs with `m0.a.a.b.a.c1(...)` under the 0xc4, 0xc8, 0xc2 and 0xc1 masks. On the pass carrying 0x80 it attaches text watchers with `e1(view, null, null, null, listener)` and writes the fixed step-indicator title, formatted with 9 and 10. The constructor maps views with `ViewDataBinding.m(component, root, 19, viewIdMap)`. The click handler ends by posting `Event(Unit.INSTANCE)` through `.l(...)` on `showErrorData` and `openTermsData`.

None of these names say what they do. From how they are used, `i0` reads a text view's content as a String, and `c1` sets text. `e1` takes the four watcher slots (before, on, after, inverse listener), and `.l` stores a value on a LiveData. Those are exactly the roles of `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` and `setValue`. So I'll call those directly. The sibling bindings for surname, title selection and country code are getting the same treatment, and this file should match them.

For the LiveData writes I'm choosing `setValue` over `postValue`. Every call site here is either an inverse text listener or a click callback, and both probably run on the main thread, where `setValue` updates at once and keeps the current synchronous ordering. `postValue` would defer the update, which could reorder the event emissions relative to the text writes. That is a behaviour change I don't want in a clean-up. It's worth a quick check that `.l` really had set-value semantics and not post-value. The listener and click call sites make set-value the likely reading.

The view mapping needs one detail. `mapBindings` takes an extra argument for included layouts before the view-id map. This layout has none that I need to bind, so I pass `null` and keep the count at 19, which the constructor comment ties to the highest index read, 18. The dirty-flag masks, the 0x80 one-time block, and the null checks around `vmAddressLine1Input`, `vmCityInput` and the other fields stay as they are. Only the calls inside change. I'll add the `TextViewBindingAdapter` import alongside the existing `kotlin.Unit` one.

One edge case: `setText` from the adapter probably skips the write when the new text equals the current content. That is what stops the inverse listener from looping and keeps the cursor in place while typing. Anything custom that `c1` did beyond that would be lost, so I'll confirm it behaved the same. Null model values should still reach `setText` and clear the field, as before.

A test should pin down the two-way text flow for all four inputs. Setting each view-model field should update its view, and typing into each view should update the field. The title should read step 9 of 10 after the first bind. Watchers should be attached once, so a second rebind does not double-fire. The continue and country-option clicks should still reach the view model and emit their `Event`s on `showErrorData` and `openTermsData`. Running the same checks on the surname and title-selection bindings would confirm the shared replacements behave alike.